New generator tests need to change the resource XML files (CodeGen, Variables, AddInfo) for a single case. Today the only way to do that is a private copy helper in one test class. The test fixture should offer a shared way to copy the resources into the temporary folder and make small, checked text edits, so each test can set up its own variant without touching the originals.

Right now the Fixture reads from a `resources` path, which defaults to `RESOURCES`. GenerateCodeTest sets `resources` itself and copies the tree using its own private `copy`. The new InitCodeTest cases, covering Rely on a configured peripheral, nested cycle conditions and AddInfo, all need the same copying plus text replacements inside particular files. So I'm moving the copy into Fixture as `copyResources()`. It walks `RESOURCES`, copies each entry under "res" next to the workspace, points the fixture at that copy and returns the path. Returning the path lets callers write new files there, for example an AddInfo file.

The replacement goes in `edit(file, text, replacement)`, which returns the fixture so calls chain into `generate()`. If the text is missing, it throws instead of silently doing nothing. That way a resource change that drifts from what the test expects shows up as a failure rather than a test that passes for the wrong reason. Every occurrence gets replaced, so the search text has to be specific. After this, GenerateCodeTest drops its helper and calls `copyResources()`.